In BroadcastScanner, the code that expands the scan key array keeps the first two keys in locals named left1 and left2. The names suggest a left/right meaning that the code does not have. Readers should see plainly which keys are kept, duplicated and sent, with no change in behavior.

Right now, when scanKey is not null and has more than one entry, the method saves scanKey[0] and scanKey[1] into left1 and left2. It then rebinds the parameter to a new four-element array holding each of those values twice. Later keys are dropped, and the caller's array is never touched. The comment above already says this, using {10, 20, 30} becoming {10, 10, 20, 20} as the example. The names left1 and left2 are unclear, though, and look like they point to a physical left-side key. All they really hold is the first and second entries, so I'm renaming them to first and second.

This is only a rename, so the null check, the length > 1 check and the output order stay the same. I'm keeping the explicit four assignments rather than folding them into a loop or array initializer, so the duplication pattern stays obvious. Tests should pin a few cases. Null and one-element inputs should pass through unchanged. {10, 20, 30} should give {10, 10, 20, 20}. The caller's array should come back unmodified.